New users go straight from the splash screen into the main screen and never see the intro guide. On the very first launch, the splash should open the guide in its first-run mode, and the guide should end in the main screen. Every later launch should go to the main screen as it does today. This applies both after a successful login and when no login is needed.

SplashActivity goes to MainActivity in two places. One is onActivityResult, when login returns RESULT_OK. The other is the delayed runnable, when no login is required. I am routing both through one helper, getMainIntent. It checks a SharedPrefs boolean, "init_education_shown". If the flag is set, the helper returns the MainActivity intent. If not, it sets the flag and returns an intent for InitEducationActivity with no "from" extra. The guide probably reads a missing "from" as first-run mode, though I still need to confirm that in the guide. Setting the flag when the intent is built, rather than when the guide finishes, keeps all the first-run logic in this one helper. The cost is that a user who kills the app during the guide will not see it again, and I accept that.

Existing SplashActivityTest cases expect MainActivity, so the test setup helper has to set the flag to true first. The new test should pin down three things. A fresh launch with start_page_index set to 2 opens InitEducationActivity. That intent carries no "from" extra. A second launch opens MainActivity. AppRun also follows started activities, so it needs to page through the guide and swipe up out of it to reach the main screen.